When a player talks to the old lady spirit, the fallback dialogue meant for someone who brings the bag of gems is sent to every player who does not meet the first branch's condition, even when they carry no bag. The message should appear only when the player actually has the gem bag in their inventory. Otherwise the dialogue misleads players.

In SpiritoldladyDIALOGUESProcedure the dialogue check has an if branch that spawns an entity. After it comes a bare else that, on the server, runs a command through ServerLifecycleHooks.getCurrentServer(). That else catches every interaction not handled by the first branch, bag or no bag. The fix is to turn the plain else into an else-if that tests whether sourceentity is a Player whose inventory contains BAG_WITHGEMS. I compare against a new ItemStack the way the spirit brom dialogue checks for BEAREDHATCHES, so the two procedures behave alike. A non-player source then gets nothing from this chain, which seems right.

The separate EMPTY_CRUX_CARD check after the chain is unchanged, but its comment says the card holder "always" gets the earlier message first. That is no longer true, so the comment should say this happens only when a bag is carried. A test should show that a player with no bag gets no bag message, a player with the bag gets it, and a card holder without the bag gets only the crux card message.